The all-documents screen misbehaves in several ways. A failed load leaves the first-load spinner turning, and an empty list shows no empty view. Non-PDF files sent to the Google Docs viewer lose any part of their address after a space, "?", "&" or "#", so the wrong file or no file opens. Long-pressing a folder still builds an empty menu entry. After the fragment's view is torn down and rebuilt, old observers and the old search subscription linger. A failed load should settle cleanly, every file should open whole, and a rebuilt view should behave like a fresh one.

Right now the ERROR branch of the document list observer only stops the swipe-refresh indicator and clears isLoading. It never hides pb_document. On a first load that fails, the spinner stays up forever, and if documentItemList holds nothing the user sees a blank screen instead of rl_no_document. I'll hide the progress bar there and show the empty view only when the list is empty. A failed page fetch on top of items already shown should leave those items alone, which is what the folder fragment is getting too.

The viewer link is built by dropping Uri.parse(item.file.file) straight into the gview query string. That string is not encoded, so the file's own "?v=2&dl=1" gets split into separate parameters of the viewer URL, and "#p" becomes the viewer's fragment. Spaces are not percent-encoded either. Uri.encode turns the whole address into a single query value, so getQueryParameter("url") gives back exactly the original string. The same expression sits in onItemClick's else branch and in the long-press "Open Document" callback, and both need the same change. The folder fragment and OpenDocumentFileAction have it as well. I'd rather encode than hand-assemble the URL with a builder, because it keeps the existing string template and matches the other call sites.

In onLongPress the `if (item.isFolder != 1)` sits inside the `item {}` block. For a folder the item is still created, just without a label, icon or callback, so the popup gets a blank row. Moving the condition outside the builder means folders get no entry at all.

Lifecycle: initBindings observes with `this`, the fragment. When the view is destroyed but the fragment isn't, as on the back stack, the next onViewCreated adds a second set of observers, and those observers touch views that no longer exist. Switching every observe call to viewLifecycleOwner ties them to the view. The search subscription goes into `disposable`, which is released only in onDestroy. So the old text field's subscription outlives its view, and initListeners adds another. I'll clear it in onDestroyView. That has to be clear() and not dispose(), because a disposed CompositeDisposable throws away anything added later, and the rebuilt view has to subscribe again. onDestroy keeps its final dispose().

For tests, the viewer intent's data should start with the percent-encoded prefix. A file address containing spaces, a query and a fragment should round-trip through getQueryParameter("url"). On the error path the spinner should be gone, and the empty view should appear only with no items. Long-pressing a folder should give a menu with no untitled entry. Ideally a view recreation should trigger each observer only once. The existing screen test asserting the unencoded prefix has to be updated.